Two problems in the protect-flower network handling. A repeat invite can start a second countdown while the earlier one is still running, so more than one can be active at once. An error reply with a non-1 result that the city scene handles also leaves the request flag set. Both leave the protect button and request state out of step. Only one countdown should ever be active, and every error path should end the request.

Right now, on a successful invite, the handler builds a new CountdownTimer with ProtectCancelCallback, stores it in host.pendingTimer and registers it with TimerManager. Whatever pendingTimer held before is overwritten. If that older timer is still registered it probably keeps running, and when it fires, the callback re-enables protect and clears the field. That can happen earlier than the newer countdown intends. The fix is to cancel the existing timer through TimerManager.getInstance().cancelTimer when pendingTimer is non-null, before assigning the new one. I still need to check that cancelTimer tolerates a timer that has already fired. Ignoring new invites while a timer is pending would be a behaviour change, so I am not doing that.

In the error branch where result != 1, the early return after CityScene.handleNetworkError skips any reset, so host.requesting stays true and later requests may be blocked. The comment there already says requestPending is left as it was. I set requesting to false before the scene check, so both the early-return path and the fall-through clear it. I update the comment to match. Tests should check two things: two invites in a row leave exactly one active timer, and a scene-handled error leaves requesting false.